ScrollBarUi's own painting is skipped. DefaultLook now paints every item through paintWidget and paintComponent methods that take an Item. ScrollBarUi still declares its versions for Widget and Component, so they probably no longer override anything. For example, a panel that is not dirty is no longer painted like a plain label. ScrollBarUi's behaviour should apply again whenever the look paints an item.

DefaultLook's paintWidget(Canvas2, Item) and paintComponent(Canvas2, Item) are the entry points. Its paintComponent calls paintWidget and then paintLabel for labels. ScrollBarUi extends DefaultLook but declares paintWidget with a Widget parameter and paintComponent with a Component parameter. Those are overloads, not overrides. A call made through a DefaultLook reference, or from DefaultLook's own paintComponent, never reaches them. So the RefreshablePanel branch, which paints a panel that is not dirty like a plain label, is dead in practice.

I'm changing both parameters to Item so the methods become real overrides. I could add casting bridges for the old types instead, but that keeps two paths alive. The Item parameter still works with the instanceof RefreshablePanel test. The existing comment warns that the cast throws if RefreshablePanel is not a Label, and that does not change. Keeping final is fine, because the base methods are not final. super.paintWidget now resolves to DefaultLook's Item version. I still need to check for callers that pass the old types. A test should paint a RefreshablePanel through a DefaultLook-typed reference and confirm that ScrollBarUi's branch runs.